In the wallet transactions screen, the two fields that hold the activity as its own callbacks have misleading names. The ValueCallback field is called errorListener, yet it receives every reply from the transfer-list request, not just errors. The DataCallback field is called responseListener, yet it is what the adapter uses to ask the screen to reload. onData's parameter is also called obj1. The names should say what each callback is actually for, and the class and method comments should match, so the next person reading the data flow is not misled. Behaviour must not change.

WalletActivity implements both DataCallback and ValueCallback. In onCreate it stores itself in two fields, errorListener and responseListener. errorListener is passed to WalletTransferListRequest.getInstance(this).send together with the URL and params. The comment there says onValue clears both loaders whatever the reply type is, so this is a general result callback and not an error-only one. responseListener is passed into the WalletAdapter constructor. The adapter calls back through it into onData, and onData re-runs fetchTransactions with the current from and to text. So the names are wrong in both directions: the "error" field carries all responses, and the "response" field carries reload requests from the adapter.

The fix is a pure rename. I'll call the ValueCallback field apiCallback, because it is what the API request reports to. I'll call the DataCallback field adapterCallback, because its only consumer is WalletAdapter. I thought about dropping the fields and passing `this` or WalletActivity.this straight in, since both fields only ever point at the activity. But the fields exist for a reason, and keeping them makes the smallest change. It also leaves the class comment's description of the two callback roles intact. While I'm here, the onData parameter obj1 becomes info. It is a ComplainInfo and the method ignores it. Java parameter names don't affect overriding, so the DataCallback interface contract is unaffected.

Everything else has to follow the names. The class Javadoc mentions responseListener as the source of reloads, and the onData Javadoc says responseListener is handed to WalletAdapter. Both need the new name, or the comments will point at a field that no longer exists. The field declarations, the two assignments in onCreate, the send call and the WalletAdapter construction are the only uses I can find in this file. Both fields are package-private, so I should still search the project for any other class that reads errorListener or responseListener on a WalletActivity. If none exists, nothing outside this file changes.

There are no real edge cases in behaviour. The same object is passed to the same calls in the same order. The onData body keeps using fromDateInput and toDateInput and Constants.isAutoRefresh exactly as before. The comments I'm editing still describe unchanged behaviour: the reload skips re-validating the field text, and onValue clears both loaders. Only the identifiers change.

A test doesn't need to change for a rename. The useful checks are that the project compiles with no leftover references to the old names, and that the two callback paths still work as before. Loading the list should still clear the loaders when onValue fires, whatever the reply type. A reload triggered from WalletAdapter should still call fetchTransactions with the current date text, without validation. If there is an instrumentation test for this screen, it should keep passing unchanged.